Scanning for audio devices has three problems. When a found device can't be handled, for example because its model ID is too short or a lookup or callback fails, the app logs a misleading "length less than 6" message. The device also stays marked as scanned, so later advertisements from it are never retried. Starting discovery again can also leave an earlier background-check timer running next to the new one. Failures should be logged with their real cause, failed devices should be retried, and only one check timer should ever run.

In handleBleFoundAudioDevice, the try block covers the substring split of fullModelId, the ProductBasicInfoUtils lookups and the callback. Its catch handles every Exception the same way: it logs "fullModelId length less than 6" and returns. That message is wrong for any other failure, and it drops the exception. The address probably went into mScannedDevices before this method ran, and nothing removes it, so the device is ignored for the rest of the scan. I'll remove bleDevice.getAddress() from mScannedDevices in the catch and log the exception itself. I'm keeping the single broad catch rather than splitting out a length check, because a failure in the lookups or the callback deserves a retry just as much. I'll also update the comment so it no longer says only the short-ID case is caught. I still need to check where mScannedDevices is filled. If entries are added on another thread, the remove could race with that add.

In startCheckTimer, mCheckTimer is overwritten on every call. A second start leaves the first periodic task running, and it keeps flipping mIsUnStopScanning. Calling stopCheckTimer first disposes the old timer, assuming it handles a null timer correctly. Tests should cover three things. A shorter-than-six-character ID, or a callback that throws, must clear the address and allow a retry. Exactly six characters must give an empty subModelId. Two starts must leave only one active timer.